The horizontal bounds that SurvivalRow uses to lay out its entries are today kept on the row class itself, separate from the panel that actually draws the plate. They should be taken from SurvivalPanel, so every row lines up with one shared definition of the plate edges.

In SurvivalRow, the layout code pads each side by f = size * 0.6f and spreads the entries between plateLeftX + f and plateRightX - f. The step is (f2 - f3) / (entries.size() - 1) when there is more than one entry, and zero otherwise, so a single entry sits at the left bound. Right now those plate bounds are referenced without qualification. That ties each row to edges that really belong to the enclosing panel, and if the panel's plate moves or resizes the rows can fall out of line. I want the reads to go through SurvivalPanel.plateLeftX and SurvivalPanel.plateRightX. I also want the nearby comment to name the same source.

Some things need a look beyond this spot. SurvivalPanel probably has to expose those two values as static members. Any copies of plateLeftX and plateRightX that currently live on the row, if there are any, should go, along with any other users of them. The spacing math itself doesn't change. A test should pin it down: with three entries over a 100-wide padded span, the step is 50. With one entry, it sits at SurvivalPanel.plateLeftX + f.